When the GL surface is created again, for example after the app returns from the background, the renderer loads every sound a second time. The MediaPlayers it replaces are never released until the renderer is garbage-collected, and the per-sound loaded flags keep their old values. The old players should be freed at the moment they are replaced, and each sound should read as not loaded until its new player is ready.

Today antiAndroidANRLoadingSounds simply assigns a fresh MediaPlayer into iMediaPlayers[aIndex], sets its prepared listener and starts loading. If a player is already in that slot, it is overwritten without release(), and its native resources stay held until finalize() runs. That could be much later, or practically never. The iMediaPlayerSoundLoaded entry also keeps its 1 from the earlier load, so code that checks it could try to play a player that is not prepared yet. I could release all players in onSurfaceCreated before loading starts. Doing it inside the per-index loader keeps the release next to the replacement and covers every path that reloads a slot. So before creating the new player I release the existing one if it is non-null and reset the loaded flag to 0. Slots that are still null on first creation skip the release. The finalize() comment also needs updating, because it currently says the players are released only at finalization.

The activity test already records which indices hold players and the loaded array after startup. I extend it to keep a reference to the player at index 4 and call onSurfaceCreated again with a stub GL10. Then I assert that the shadow of that old player is in the END state and that every loaded flag reads 0 while the new players are still preparing.